In the message classes nested in `f` (`a`, `a.b`, `a.b.b_2`, `a.b.d`, `d.d_2`, its inner `b_2`, `d.b_2`, and `c`), the public static parser and the private cached default instance have names that say nothing, such as `a_3`, `b_4`, and in `c` just `b`. Code that parses these messages has to know `a_3` is the parser, and readers cannot tell the fields apart from ordinary state. Each class should expose its parser as the conventional `PARSER`, and the default instance should have a descriptive name. Parsing behaviour must not change.

Each message class in `f` follows the usual lite-message layout. It has a public static `Parser` built from an anonymous `AbstractParser` whose `parsePartialFrom` calls the private stream constructor. It also has a private static final instance created with the no-arg constructor and set up in a static block by a per-class init method (`j()`, `i()`, `n()`, `l()`, `h()`, `r()`). That instance is returned from both `getDefaultInstanceForType()` and the static `a()`. The parser is named `a_3` everywhere. The default instance is `b_4` in most classes but `b` in `c`, where it also sits next to a method `b()`. It is unclear why these names were chosen. They hide what the fields are, and they make cross-class references like `input.readMessage(f.c.a_3, ...)` hard to follow.

The fix is a pure rename. The parser becomes `PARSER` in every class, matching what protobuf-lite code normally exposes, so anyone parsing one of these types can find it by the expected name. The default instance becomes `defaultInstance`. I considered adding `PARSER` as an alias that points to `a_3` so the old name keeps working. I rejected that because it would leave two public names for one object and keep the confusing one. I also leave the modifiers alone: the parser field stays public static and not final, as it is today. Tightening it would change behaviour, and that is not the goal here.

Every use has to follow the rename. That covers `getParserForType()` in each class, the `parsePartialFrom` call in each builder's stream-merge method (for example `a.a_3.parsePartialFrom(...)`), and the nested-message reads in the stream constructors. Those reads are `f.c.a_3` from `a` and `d`, `b.a_3` from `a`, `d.a_3` and `b_2.a_3` from `b`, `b_2.a_3` and `d_2.a_3` from `d`, and `b_2.a_3` inside `d_2`. For the default instance, the static initializer, `getDefaultInstanceForType()` and `a()` must all switch to the new name.

There is one scoping detail I need to be careful with. `d_2` declares its own nested `b_2`, which shadows the `b_2` that is nested in `d`. So `b_2.PARSER` inside `d_2`'s constructor must keep resolving to the inner class. That holds because I only change the member name, never the qualifier, so every reference binds to the same class as before. Static initialization order also stays the same. The parser field is still declared before the default instance, and the static block still runs the same init method on that instance. In `c`, the field no longer shares the name `b` with the method `b()`, which removes a needless overlap.

Because `a_3` is public, other code could reference it. I still need to search the rest of the project for `.a_3` uses on these classes. I expect there are none, but a missed reference would fail to compile rather than misbehave, so the build itself will catch it. Comments such as the cached `isInitialized()` and serialized-size notes stay untouched.

A test should parse a serialized message of each outer type through `PARSER` and check that the fields round-trip. It should also assert that `getParserForType()` returns the same object as the static `PARSER`. Finally, it should check that `getDefaultInstanceForType()` and the static `a()` return the identical instance. That confirms the rename did not mix up references between the nested classes, and especially that the shadowed `b_2` inside `d_2` is still wired correctly.